TitledSection's fields kind, count and offset give no hint that they hold a recipe_ingredients_sections row's id, recipe id and sort index, so callers misread them. Also, its parceling should be served by the creator that handles the app's own models, like the sibling classes.

TitledSection today builds its CREATOR from MultiParcelCreator(5). The sibling models (CustomMealShortcut, HuaweiDayAggregation, RecipeInstructionIngredient, LoadRecipeResponse and others) are all moving to AppParcelCreator2 under the same kind indexes. AppParcelCreator2's case 5 reads three ints and a string, the same order writeToParcel writes kind, count, offset and title. So switching to AppParcelCreator2(5) keeps the wire format. It matters here too, because case 12 of that creator reads the sections of a LoadRecipeResponse through TitledSection.CREATOR.

The field names are the other problem. When the class is used as a recipe_ingredients_sections row, kind is the id, count the recipe id and offset the sort index. I leave the fields as they are, since other code probably reads them directly. Instead I add getId, getRecipeId and getSortIndex, which return those fields, plus a short comment on the mapping. A test should check that writing a TitledSection and reading it back through CREATOR gives equal fields and title. It should also check that each getter returns its matching field.